The validation handlers talk to form objects through messages, but they pass the message codes as raw numbers such as 6 to read a field's value and 3 to set it. A reader cannot tell what these calls do without looking up the numbers, and a mistyped code would go unnoticed. The container hierarchy handler, which walks containers and pushes values into target fields, should state the read and write operations by name. It must send exactly the same messages as today, so runtime behaviour stays the same.

The container hierarchy handler walks the comma-separated params. For each container it builds a NamedObjectMessage with code 6 to fetch the container's content, then takes a "|"-separated segment from m.message.spar1. When the next name is a plain variable object and not a container, it sends an ObjectPropertyMessage with code 3 and the extracted value. The bare 6 and 3 appear in the same kinds of calls across the validation package, where NamedObjectMessage and ObjectCommandMessage with 6 read a value and ObjectPropertyMessage with 3 writes one. That matches get-value and set-value.

The Message class in de.belterix.jfp.message provides GETVALUE and SETVALUE for these codes, so I import it and replace both literal 6s with Message.GETVALUE and the literal 3 with Message.SETVALUE. I reference the constants where they already live. A local copy here would just add a second place for the numbers to drift apart. The constants must hold exactly 6 and 3, otherwise the form handling would change without anyone noticing. That is worth confirming before switching over.

The same substitution is needed in the sibling handlers, so the package reads consistently and a later search for the bare numbers turns up nothing left over. The date validators, the set-field action, the static-content filter and the field toggle handler, which also uses names for its 12 and 13 codes, all get the same treatment. A test should record the codes that actually reach the form for a container walk that ends in a plain field: a get-value request for each container visited and a set-value request carrying the extracted segment. It should also check that the walk still ends quietly when the starting container name is null.